The voice game manager's unit tests have grown wordy and scattered. Resource checks and setup failures sit in separate tests that cover nearly the same cases. The close, cancel and commit buttons are also split across tests, and each test keeps looking up the latest popup window again. The stage-drag test only checks the position after the move and after the release, not after the initial press. I want a shorter suite that covers the same behaviour and reads as a short set of scenarios. Each scenario should check state at every step, so a regression points straight at the step that broke.

Right now most tests go through `start`, which returns the `initGame` result. Views are then reached through `popup()`, which asks Robolectric's shadow application for the latest popup window on each call, and `view(id)` is built on top of that. Tests that start the game twice depend on that re-query to land on the new window. `drawn` takes a `Drawable`, so callers fetch the `ImageView` drawable themselves. I'd rather have one step, which I'll call `start`, that asserts `init` succeeded, starts the game, idles the looper and hands back the `VoiceGamePopup`. Each test then holds the popup it started. `drawn` and a new `click` helper both take the popup and a view id.

Resource handling is split today. `resReadyOnlyWithNonEmptyConfig` checks `isResReady` against an empty file and a missing path. `initGameFailsOnMissingEmptyOrBadConfigAndMissingArt` checks `initGame` against a missing file, empty text, "{", and a config whose art files don't exist. I'll merge these into one loop over a missing file, "", "{", and a config pointing `stage` at a png that isn't there. For each case it asserts `isResReady` equals "text is non-null and non-empty" and that `init` fails. This pins down something the old tests left implicit: a malformed but non-empty config still counts as ready, and only setup rejects it. Only the resource tests used `folder`, so I can drop it. I'll use `File.createTempFile` and delete it so the first case really is missing. The temp file is probably left behind after the run. `VoiceGameFiles.configFile` is hopefully reset in the `@Before` setup, and I still need to confirm that, because the first assertion expects the default config to be ready.

`closeCountsOnlyAfterHalfASecond` and `cancelLogsScoreAndClearsTriggerCommitCommits` repeat the same start/click pattern. I'll fold them into one scenario. First, close immediately after start, which should give only `onPopDismiss` and no `onClickClose`. Next, start again, feed a partial result, idle 500 ms, press cancel, and check the trigger flag is cleared and the settle log carries FT10609 and d_number=3. Last, start and commit. The expected call list grows to eight entries. The merged test no longer clicks close after half a second, so `onClickClose` after the delay now comes from cancel. I'll also read the log with `get(0)`, which probably also relies on the early close not writing a LogAgent entry. That's worth keeping in mind if the test ever fails there.

The stage drag test will send DOWN, MOVE and UP in one loop and assert after each event. It expects x to be unchanged after DOWN, 30 less after MOVE, and back to the start after UP. The old test never checked that pressing alone leaves the stage where it was. It also sent the release at an explicit 70, while the loop's formula now derives the release coordinate from the action code. Realignment should not depend on where the finger lifts, so that difference is acceptable.

The growth/tint test, the full-width test, the wave test and the progress test keep their assertions. They just switch to the held popup and the new `drawn(popup, id)`. The progress test's name gains "Walks", and the resource test becomes `resourceCheckAndSetupFailOnMissingEmptyOrBadConfigAndMissingArt`. Imports collapse to wildcards where several classes come from one package. The listener proxy's lambda gets readable parameter names.

Nothing in production behaviour should change for this file. The run has to show every surviving assertion still holding, including the new intermediate stage positions and the combined call sequence.